On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. If the user resumes before the old timer's next tick has seen the pause, or resumes several times in a row, the earlier timer keeps going next to the new one. The progress display can then jump or flicker, and the end-of-countdown step can fire more than once. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Right now both the first countdown in setup and the one built on resume are held only in a local named `timer`, started, and then forgotten. As the comments say, pause and cancel never stop a timer directly. Each timer checks `isPaused` and `isCanceled` on its own tick and ends itself there. So an old timer only goes away if it happens to tick while a flag is set. If resume clears the flag before that tick, which is probably what the resume handler does, the old timer never sees the pause. It keeps ticking beside the new one, and both can reach `onCountdownFinish()`.

My fix is to keep the running timer in a field, `countDownTimer`. Both creation sites assign to it, and the resume path calls `cancel()` on any existing instance before building the replacement. I could instead tag each timer with a generation number and have stale ones ignore their own ticks. But `cancel()` already exists for this, and it stops the callbacks outright rather than leaving another flag to check on every tick. The setup path assigns the field without a guard, because at that point it should still be empty. The null check on resume covers the case where no timer exists yet. The flag checks inside `onTick` stay as they are, so a pause still works the same way.

The same pattern repeats across many other pause and exercise screens, and they need the same treatment. On some of those, only the field and the setup assignment are added so far, and their resume paths still need a look. A test should pause and resume within a single 100 ms tick interval, and also resume repeatedly, then check that `onCountdownFinish()` runs exactly once and that the progress only counts down.